When the background service starts, its notification-channel setup in `onCreate` checks for a missing `NotificationManager` separately on each of its three channel registrations. Readers have to confirm three times that a null manager just skips that call. The wanted outcome is a single, explicit "no manager, no channels" decision, with the channels kept exactly as they are: same ids, names, importance levels, descriptions, badge setting and lock-screen visibility. Startup behaviour must not change.

Right now `onCreate` gets the `NotificationManager` and calls `createNotificationChannel` three times through a safe call: "status" at `IMPORTANCE_MIN` with the badge off, "alerts" at `IMPORTANCE_HIGH`, and "deleted" at `IMPORTANCE_DEFAULT` with `VISIBILITY_PRIVATE` on the lock screen. It works, but the null handling is spread across three statements, so the all-or-nothing intent is only implied. I want one `nm != null` check wrapping the three registrations. That states the intent directly, and inside the block the value is smart-cast, so the calls read as plain `nm.` calls. I prefer this to an early return. Returning would also skip the foreground-entry code that follows, `statusNotification(this, null)` and the SDK 34 branch. The comment there says that code must run right away, so it has to stay outside any guard.

Behaviour should be identical in both cases. With a manager, all three channels are created in the same order with the same settings. With a null manager, none are created and execution falls through to the foreground step as before. I am leaving channel ids and texts untouched so that existing user channel preferences still apply. The companion cleanup in the settings screen, which renames its section composables and passes `processor` explicitly, is separate and does not interact with this. A test should start the service and assert that the three channel ids exist with the expected importance levels. Ideally it also checks that a null manager does not crash `onCreate` and still reaches the foreground call.